When the server or a gateway answers a request with an error body that is not JSON, such as a plain "Bad Gateway" page, the app fails instead of telling the user anything. The user should see the general "Please, try again later" message, and the screen should stay usable.

Today `humanize` in `AndroidExceptionHumanizer` reads the error body of any `HttpException` and passes it to `gson.fromJson` as an `ErrorResponse`. A missing body gives null, so the message falls back to an empty string. A body that is not JSON, like the 502 text a gateway returns, makes Gson throw a `JsonParseException`. Nothing here catches it, so it escapes the humanizer, and probably whatever called it to show a toast too. I catch `JsonParseException` around the parse only and yield an `ErrorResponse` that carries "Please, try again later", the same text the non-HTTP branch already uses. The rest of the flow then runs as before, through `errorResponse?.error`.

I choose not to catch everything. Then a failure while reading the body, or any other bug, still surfaces and does not get turned into a friendly message. The null-body path keeps its empty string. I should still check whether `ErrorResponse` has a one-argument constructor for the error text. A test on the forgotten-password screen should answer with a 502 plain-text "Bad Gateway" body. It should then assert that the general message appears as a toast and that the reset button is still shown.